The on-sale product list loads from the server page by page. Deleting a product shifts every later product forward by one on the server, so when the user then pulls up to load more, one product may be skipped and never shown, or an already-shown one may come back as a duplicate. We need a test that reproduces this: thirteen products, delete one from the first page, load more, and expect exactly the other twelve distinct products with the deleted one absent. Silently missing products confuse sellers managing their stock.

The list pages by offset. After a delete, the first server page of twelve now ends one product further along, so if the next request asks for the old second page it starts one row too late and skips a product. If the client shifts its position wrongly it could also fetch a product it already has. I can't tell from the screen alone which of these the app does, so the test checks the outcome only: after the delete and a load-more, the adapter holds twelve distinct names and none of them is the deleted one.

The setup is thirteen products named 商品A through 商品M, which fills the first page of twelve and leaves one for the next page. I wait for twelve rows on the on-sale tab, note the first name, then delete it through the swipe menu with `Ui.swipeMenu(onSale, 0, 1, 2)` and the confirm dialog's positive button. I wait for the "删除成功" toast, then wait until the list holds at least eleven rows and no longer shows the deleted name, so the load-more doesn't race the refresh.

I need two helpers. `names` reads `ProductNewVO.getName()` from the adapter data, and I compare a HashSet of those names against twelve so a duplicate can't stand in for a missing product. `pullUp` scrolls the list to its end and sends a fake down-move-up touch gesture to the list's parent, which is probably the pull-to-load layout. Calling the load-more listener directly would skip the path a real user takes, so I use the gesture. If the parent isn't the refresh view the test will time out, which is worth confirming.